The Kepler equation solver in CelestialCalculator is hard to read. Its parameters and locals have unclear names, a mix of Indonesian and cryptic abbreviations in inconsistent capitalisation, which makes the Newton iteration awkward to review. A little further down, a duplicated comment about Julian centuries since J2000 sits on top of a more detailed one. The wanted outcome is clearer English names and no redundant comment, with the numerical behaviour left exactly as it is.

The kepler method takes a mean anomaly in degrees and an eccentricity. It starts the eccentric anomaly at M converted to radians, then repeats Newton steps: it computes E − e·sin E − M·DEGRAD, divides by 1 − e·cos E, and subtracts the result from E. It stops once the absolute residual is 1e-6 or less. The names ManomalyDegrees, Eksentrisitas, EcAnomalyRadians, TmpDbl and CosTmpDbl hide that structure. So I rename them to meanAnomalyDegrees, eccentricity, eccentricAnomalyRadians, residual and derivative, which match the doc comment. The long residual expression gets wrapped over two lines.

Everything else stays untouched: the operation order, the convergence test, the initial guess, and returning radians. Results must be bit-identical, and that is what a regression test should check. It should pin kepler's output for a few mean anomalies and eccentricities, including e = 0, where E equals M in radians. These are private local and parameter renames, so no callers change. In the later Julian-date block, I drop the short "Julian centuries since J2000" comment because the comment just below already says the same thing in more detail. I leave the MJD arithmetic alone.